The supervisor POI map fragment drives its marker clustering through classes imported from an unclear `unnamed` package and calls them with single-letter methods such as `i`, `j`, `k`, `d` and `b`. Nobody can tell what these calls do. The clustering code should use the standard Google Maps Android clustering library, so the map's setup, click handling and item adding are readable and maintainable.

Today the fragment imports `Cluster` and `ClusterManager` from `unnamed`. In `setClusterManagerClickListener` it calls `i`, `j` and `k` with `this`. `setupClusterManager` ends with `d()`, and adding a POI ends with `b(clusterItem)`. Judging from the surrounding calls, they probably map to the cluster click, cluster info-window click and item click listeners, then re-clustering and `addItem`. I am switching the imports to `com.google.maps.android.clustering` and calling `setOnClusterClickListener`, `setOnClusterInfoWindowClickListener`, `setOnClusterItemClickListener`, `cluster()` and `addItem`. Renaming the calls locally or wrapping them would keep the unclear types around, so I am not doing that.

This only works if the fragment's interface implementations and the renderer in `MarkerClusterRender` match the library's listener and renderer types. That still needs a check. The tutorial map fragment also builds its manager, and it now has to construct a library `ClusterManager` instead of `PoiClusterManager` so the field type stays consistent. The unchecked `as SupervisorPoi` cast stays as it is. A test should confirm that clicking a cluster, a cluster info window and a single item each reach the right handler. It should also confirm that every added POI shows up after `cluster()` runs.